The screen-time, notifications and chart navigation code uses different names for the same two fields. One is the number of days available, called lastDayOffset, selectionCount or similar. The other is a forward-click counter, called selectedTab or pageSize. Both should get one consistent, descriptive name everywhere, so the navigation logic is easier to follow and maintain.

Right now ScreenTimeFragment keeps lastDayOffset, and code compares dayOffset against lastDayOffset - 1 to decide when to hide the previous button. NotificationsFragment keeps the same concept as selectionCount. ChartSelectionHandler reads selectionCount in one branch and lastDayOffset in another. The click counter that hides previousButton when it reaches 10 is selectedTab in one fragment and pageSize in the other. The lastDayOffset name is misleading, because the value is a count and the last valid offset is that value minus one. selectedTab also suggests a tab index, which this counter is not. I'm renaming the count to totalDays and the counter to pageNumber in both fragments.

This is a pure rename. No comparison, bound or behaviour should move. The week range 6..totalDays-1, the ==10 check and the ++ increments all stay exactly as they are. I also have to update WeekNavClickListener, DayNavClickListener and ChartSelectionHandler, the comments that cite the old names, and the log strings. Wherever totalDays gets assigned probably needs checking too. Compiling is the main test, plus a quick check that the previous button still hides at totalDays - 1.